The deep-link activity test writes an entry and reads its id straight from the database on the test's main thread. Now that database work is kept off the main thread, the test needs to seed its entry the same way, so it can still check that the link opens that entry.

Today the test builds an Entry, calls entryDao().insertEntry(entry) directly, and then does a second lookup, getIdByUrl(entry.url), to learn the row id as an int. Both calls run on the thread the test runs on, which under Robolectric is the main thread. Other tests in the project are being moved to run their DAO calls through EntryPagerFragmentTest.onDisk, so the database probably no longer accepts main-thread queries, and this setup has to move the same way.

I'll reuse onDisk rather than add a helper local to this class, so every test seeds data the same way. Its lambda returns a value, so I can take the id that insertEntry gives back and drop the separate lookup by URL. That also stops the test from depending on the URL being unique. The id then becomes a long, and I still need to look at how id is used later in the test to be sure the type change fits. The test should still show that the vacancies:// link for entry.url opens the inserted entry.